In the credit-assignment list's click handler, the extras for the claims-details screen are copied into single-use local variables before being put on the intent. This adds clutter. Please tidy it with no change in behaviour: same keys, same values, same screen opened.

At present, when a debt item's status is "1" or "6", the handler takes the Entity_DebtList at position-1. It copies getDebtId, getLoanId, getTitle, getProgress and getStatus into locals named debtId, loanId, title, progress and status. Then it puts each one on the intent for Activity_ClaimsDetails under "debtId", "loanid", "title", "progress" and "status". Each local is used exactly once, so it only adds noise. I plan to pass the getter results straight to putExtra.

The one thing to watch is the extra types. The locals were int, int, String, double and String. putExtra resolves its overload from the expression's static type, so calling the getters inline should pick the same overloads as long as the getters return those types. I need to check that getDebtId, getLoanId and getProgress return primitives and not boxed types. If they were boxed, passing them inline would hit a different overload from passing the unboxed local. The key spellings must stay exactly "debtId" and "loanid", as the comment requires. The sibling list fragments get the same tidy-up. A test should check that the intent carries the same keys and extra types.